The camera screen closes as soon as almost any key is pressed, before the key is handled. Yet after a picture is saved it stays open, even though the result is already set. It should close only once the photo is saved, returning the image path to the caller (such as the sentence photo preview). Opening the camera should also not crash when no suitable preview size is found.

Right now `onKeyDown` calls `this.finish()` for every key that gets past the early `return false`, before the `switch(keyCode)` runs. So pressing the camera key tears the activity down while the key is still being handled. The save path does the opposite: it puts `ImagePath` in the bundle and calls `setResult(RESULT_OK, captureIntent)`, but never finishes. The caller only gets the result when the user backs out. The fix is to drop the unconditional finish from key handling and call `MyCamera.this.finish()` right after `setResult` in the save callback. That way the result is set first and the activity closes only after a successful save.

Separately, in the preview-size setup, `previewSize` from `getOptimalPreviewSize` is dereferenced to fill `Global.mCameraPreviewSizeW` and `mCameraPreviewSizeH` before the `if (previewSize != null)` check. A null result therefore throws. I'm moving those two assignments inside the check, so a null size leaves the globals as they were. I should probably check what readers of those globals expect in that case.

A test should confirm three things:
- the camera key no longer closes the screen;
- a saved capture returns RESULT_OK with `ImagePath` and closes;
- a null optimal size doesn't crash.